The reminder list goes stale after a cosmetic record is saved or deleted in the editor, so users see outdated entries until they reopen the page. It should reload whenever a record changes. Its debug logging also still calls the old logger, which needs replacing.

RemindListViewModel already imports Subscribe and ThreadMode, and probably has a handler for CosmeticRefreshEvent that calls refresh. Nothing registers the view model with EventBus, so that handler never runs. The editor now posts CosmeticRefreshEvent through EventBus.getDefault() after both a save and a delete, so the missing piece is on the receiving side. I register in init and unregister in onCleared. That ties the subscription to the view model's lifetime, and a cleared model is neither kept alive by the bus nor asked to refresh. Registering from the fragment instead would split ownership, because the handler lives on the view model. TypeListViewModel gets the same init/onCleared pair.

EventBus refuses to register a class that has no @Subscribe methods, so the handler needs a look to confirm it is there. The refresh log switches from AppLogger.logger.d to AppLogger.debug in the log package, as SearchViewModel does. A test should post a CosmeticRefreshEvent and check that the list reloads. It should also check that nothing is delivered after onCleared.